In the battery notification service, the notification's audio attributes are built through a helper class with the unclear name `o_2`. No reader can tell what it does. Replace that helper with a descriptive, stable name so the silent-notification setup is understandable and maintainable. Runtime behavior must not change.

In `BatteryNotificationService`, the notification is set up to be silent. The sound is nulled, `audioStreamType` is set to -1, and the audio attributes come from a chain of `o_2.b()`, `o_2.c(..., 4)`, `o_2.e(..., 5)` and `o_2.a(...)`. The comment above says these should be notification audio attributes, but the class name `o_2` tells a reader nothing. Related files are moving to meaningful names such as `WorkManager`, `DrawableCompat` and `MutableLiveData`, and this call site needs the same treatment. The target name is `NotificationAudioAttributes` in `androidx.core.app`.

I am only changing which class is referenced. The method names `a`, `b`, `c` and `e`, the arguments 4 and 5, and the nesting order stay exactly as they are, so the built attributes should be identical. I am not tidying those methods into clearer builder calls here. That would go beyond a rename and risk changing behavior.

The class has to exist under the new name with the same static methods. Any other users of `o_2` still need a look. A test should check that the notification's `audioAttributes`, sound, `audioStreamType` and defaults are the same before and after.